Result codes passed through ReqCallback in the contacts module are bare literals: 200 for success and -1 for failure. Presenters write them in and activities and fragments compare against them, each one hard-coding the numbers. A reader cannot tell whether a given 200 means the server's code or the module's own success marker. If the convention ever changes, every site has to be found by hand. The success and failure codes should be named once, in the SDK alongside IResultReceiver, and used consistently by both the senders and the checkers. Behaviour must stay the same.

Right now ChooseDeptPresenter decides success by comparing response.getCode() with the literal 200. It reports -1 when the response is null or when onException fires, and it reports 200 on the two paths that build the department title list, one early and one after getParentDepartmentsBlock returns. The other presenters follow the same pattern: search, phone contacts, group members and contacts. The receivers, such as ChooseToChatActivity and the group fragments, test code == 200. Nothing connects the two ends except the numbers happening to match.

I want a ModuleResultCode type in com.welrozo.im.sdk with OK and FAIL. Putting it beside IResultReceiver lets presenters and UI code in different packages import it. OK has to be 200 and FAIL has to be -1, and they should be compile-time int constants. There is one subtle spot: in the department tree, the 200 check is made against the server's response code. Replacing it with OK only works because the server and the module agree on 200, so the constant's value must not drift. I considered an enum, but ReqCallback.onCallback takes an int, and receivers compare ints. Changing that signature would ripple through every caller for no gain. Plain int constants keep every call site's shape.

Edge cases stay as they are. A null response still gives FAIL with an empty message. An exception still gives FAIL with the same entities list. The search presenter still reports OK even when the list is empty, and its timeout still passes null. I am not adding a check on non-empty results in this step, only renaming. The Chinese comment about timeouts can stay untouched. Each touched file needs the import. Other callers and receivers not covered here probably still use 200 or -1 and need a search to catch them. The existing comments that say "code 200" and "-1" are still accurate by value.

A test should pin ModuleResultCode.OK to 200 and FAIL to -1. It should also check that ChooseDeptPresenter, given a null response or an exception, calls back with FAIL and an empty list. With a 200 response, it should call back with the server's code and a filled list.